The insurance intro and section fragments do not compile against the current shared helpers. They import InsuranceNavigator from a package that no longer holds it. They log screen views through the separate AnalyticsScreen2 and AnalyticsScreenView types, which the unified AnalyticsScreen now replaces. They also call view-model setters and helper parameters under old names. The wanted outcome is that every insurance fragment, including InsuranceSection1DFragment, builds again and calls the current APIs. Screen logging, completion flags, edge insets and the market launch must behave as before.

InsuranceSection1DFragment currently imports InsuranceNavigator from navigation and logs INSURANCE_SECTION_1D through AnalyticsScreen2. After writing the section-1 flag to preferences, it calls viewModel.setSection1Complete(true) and applies WindowInsetsHelper.applyEdgeInsets with bottomView. It then launches the market with showZipcodePrompt, hasClaims and funnelIndex. All of those names are stale. The navigator now lives under app.navigation, screen constants sit on AnalyticsScreen, the setter is setInsuranceSection1Complete, the inset parameter is bottomInsetView, and the launch takes withGuide, canShowPriceEstimate and funnel. This is a rename migration only: the same values go to the same places.

I could add aliases or keep AnalyticsScreen2 as a forwarding object so callers need not change. But the sibling fragments (2B, 2C, 2D, 1B, intro step 1) are being moved to the unified names in the same pass. Keeping two screen enums would let analytics names drift, so I drop the AnalyticsScreen2 import entirely. In this file the first three launch arguments are positional, so only the trailing named ones need renaming. I keep the argument order. In 2D they are all named, and there context, animalId and screen also become activity, petId and origin, which I should confirm against the navigator's signature. The funnel value stays "funnel2" here, while 2D passes "2". I leave both as they are because this pass only renames.

Edge cases carry over unchanged: a null animal or place still passes a null id, a missing entry screen still falls back to AnalyticsScreen.UNDEFINED, and a null hasClaims still maps to false. A test should check three things. Resuming logs INSURANCE_SECTION_1D. View creation sets the section-1 flag in both preferences and the view model. The continue tap passes withGuide false, canShowPriceEstimate matching hasClaims, and funnel "funnel2".